On the profile details screen, the font-size dialog sizes the name, profession, horoscope, date and their labels wrongly on high-density screens. The text comes out far larger than intended because the density is applied twice. The labels should end up at their base size for the screen's density plus the chosen offset. The test should catch this on a dense screen, not just check that the text grew.

When the font seek bar changes, the listener in ProfileDetailsFragment gives each label its base size (story_title_font_size or story_subcategory_font_size) plus the offset `size`. It passes that sum to setTextSize with TypedValue.COMPLEX_UNIT_DIP. Judging by what the test expects, the base sizes are probably already in pixels, scaled by density when read. Treating that sum as dip scales it a second time, so on xhdpi the text roughly doubles again. On the default mdpi density the factor is 1, which hides the bug. The current test only checks that the profession text grew, so it passes either way.

One option is to convert the base sizes back to dp before the call. That is roundabout. I would rather switch the seven label calls to COMPLEX_UNIT_PX, since the values are already pixel sizes. The WebView path through setWebViewFontSize takes an int and stays as it is. In the test I pin xhdpi with @Config and assert an exact profession size. The expected value is the R.integer.story_subcategory_font_size resource times 2 plus the offset of 3 that the bar gives at progress 8, with a small tolerance. This locks down both the density factor and that the offset is added unscaled. The "before" size reading is no longer needed.